On the crop screen, when the cropped image cannot be written (for example because the temp folder cannot be created), the app still goes on to the editor with a missing image. A failed save should tell the user, keep them on the crop screen and open no editor.

Right now saveBitmapToLocal returns nothing. Its catch blocks only log the FileNotFoundException or IOException, so the done handler carries on regardless. After Crop_0 it moves to the second image. After Crop_1 it starts Keke_EditorActivity and finishes. The path is also added to Keke_ShapeUtil.finalImagePath before flush and close, so a write that fails late still records a file. I'll make saveBitmapToLocal return a boolean and show an "Image not saved" toast on either exception. I'll record the path only after close succeeds. Both call sites then return early on false, which leaves i unchanged and keeps the activity open. Returning a result is cleaner than having the helper finish the activity itself. The editor intent also needs FLAG_ACTIVITY_NEW_TASK, because CLEAR_TASK only takes effect together with it.

For the test, I pick two images and then put a plain file where the temp directory should be, so opening the output stream fails. Then I tap done twice, settling between taps. The test should check that no activity was started, that the crop screen is not finishing, and that finalImagePath stays empty.